Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(Spinner)` and `(Button)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in every activity and adapter. In the new-house batch screen, both the view setup and the red-star labelling are full of them. The wanted outcome is the same lookups without the needless casts. Behaviour stays exactly the same, and the screen and its sibling activities and adapters become quieter and easier to read.

In `ininView`, every field is assigned from `findViewById` through an explicit cast: the text view, two spinners, three edit texts, the save button, the image and the list. `drawRedStarId` also casts each lookup to `TextView` before passing it to `drawRedStar(TextView)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or from the method parameter. So every one of these casts is already implied, and lint probably flags them all.

My fix is to drop the casts and leave the calls exactly as they are. I considered view binding or a small typed helper, but that would be a much larger change, and the generic signature already gives the same typing. Inference works here because each call sits either on the right of a typed field assignment or as the argument to `drawRedStar`. That parameter is declared as `TextView`, and it is the only overload shown, so it fixes `T` without ambiguity. If another `drawRedStar` overload exists elsewhere in the class, I would need to check it, because an overload could make inference ambiguous. The compiler would report that anyway. Casts on method-call receivers, such as `((TextView) findViewById(...)).setTextColor(...)`, must stay, because no target type exists there. I leave those alone wherever they appear.

The same cleanup applies to the details activity, both list adapters, the dict-find activity and probably other files. Adapter and dialog lookups go through `convertView.findViewById` and `window.findViewById`, and I assume those are generic too on the compile SDK in use, which I should confirm. A `ClassCastException` from a wrong id still happens at runtime, only now through the generic's implicit cast. A test mostly needs the build to pass with unchanged behaviour: the screen inflates, both spinners get their adapters, and the red stars still draw on the five labels.